Event handlers across the app compare event types against bare numbers such as 66, 5, 7 or 100. This makes it hard to tell what each event means and easy to mistype one. Each event type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In GoodLookFragment, onEvent checks for eventType 66. It casts event.data to Int as a video count, then shows the dot on tab 1 when the count is above zero and hides it otherwise. Other screens do the same thing with other literals: 100 for a password reset, 5 and 7 for login and logout, 110 and 112 for deletions, 59 for sex, 10 for payment. Nothing ties those numbers to what they mean, apart from the occasional comment. I want all of these checks to go through named constants in an EventType object in net.dalmefen.utils. For this fragment that means importing EventType and comparing against EVENT_FOCUSWATCH.

This only works if every constant keeps the exact value it replaces. EVENT_FOCUSWATCH must still be 66, so I need to check that definition. The comment above the check still says "type 66", which stays correct as long as the value does. The senders of these events probably still pass raw numbers. Those need a look so that both sides agree. A test should confirm that an event with the focus-watch type and a positive Int count shows the dot, and a count of zero hides it.